In MyFriendCircleActivity, the parsed response is held in a local called stringValidateEntity. Its type is actually ValidateEntity<List<Parkfriendinfo>>, not a string, so the name misleads anyone reading the parsing code. Rename it to describe what it holds, with no change in behaviour.

Right now the response handler parses content with gson into a ValidateEntity<List<Parkfriendinfo>> and stores it in stringValidateEntity. It then pulls the entity list into parkfriendinfos. Further on, if getPage() is non-null, it reads pageCount from it. The "string" prefix is wrong: nothing about the value is a string. It is probably left over from copying similar parsing code. The same misnamed local appears in MyCollectionActivity's equivalent handler, so I'm renaming both together to keep the two consistent.

I'm picking validateEntity over something more specific like friendInfoEntity because it mirrors the type name and matches the sibling activity. It is purely a local rename with three uses in this method: the getEntity call, the null check on getPage, and the pageCount read. No field or other method refers to it. Behaviour is unchanged. It only needs a compile check, no new test.